The session classes (Session, SessionEvent, SessionListener, ConnectTask, ConnectMessages, FtpException) are imported from different packages in different dialogs (net, ftp, network, connect). Account and message helpers live in a generic "product" package. The goal is one consistent package layout so every dialog refers to the same session and FTP-helper types, including the updater dialog.

UpdaterDialog imports the session types from `net` and AccountRequest and Messages from `product`. Other dialogs, such as the privilege editor and the messenger dialog, pull the same kinds of types from `ftp`, `network` or `connect`. The classes are consolidating into a single `session` package, with the FTP account and message helpers under `app.ftp`. So this file's imports have to follow, or it stops compiling. The plan is to repoint the imports and not to keep forwarding aliases in the old packages. Aliases would leave the split in place, and Java has no import aliasing anyway.

Along with this, the small helper this dialog builds for deferred UI work, currently `DrawContext`, is being renamed to `DelayedRequest`. The new name says what it does: it queues a page switch, a status message, or a download-complete update. The three constructor uses in onDownloadComplete, showPage and showStatus all need the new name. They keep the same arguments and the same guards (`isFor(downloadStartTime)` and `downloadStartTime > 0`). Every other reference to the old packages and the old class name across the project still needs a look.

A compile of the whole project is the real test. A quick check that showStatus and showPage still update the dialog would pin down behaviour.